Across the app's activities and fragments, view lookups are wrapped in explicit casts such as (TextView) findViewById(...). These casts are redundant, so the IDE and lint flag them as warnings and they clutter the code. The goal is cleaner lookups that behave exactly as before.

In ActivityPayoutBanks, onCreate fetches the title TextView, the back ImageView, mGridView and mProgressBar, each through findViewById with a cast in front. With the current AndroidX and compile SDK, findViewById is generic and returns T extends View. The target type can therefore be inferred from the local variable or field being assigned, and the cast does nothing except trigger redundant-cast warnings. Removing the casts leaves runtime behaviour the same. A wrong view type still fails with a ClassCastException at the assignment, just as it did before.

One edge case matters. Inference only works when there is a target type. Chained calls like findViewById(...).setText(...) would lose their type and need to keep the cast or use this.<T>findViewById(...). Each call here assigns straight to a typed variable, so it is fine. The same cleanup goes across other screens, including unneeded casts on NodeList.item. No new test is needed; compiling and launching each screen confirms it.